The mini-app mappers and the domain model disagree on names. The server calls the link `launchLink`, but the model calls it `launchUrl`, and it uses `botTitle` and `botDescription` even though these are the mini app's own title and description. The repository also has no way to record that a catalog entry was built without the bot's Telegram info because fetching that info failed. The UI then can't tell that case apart from an app that has no info. The names should line up, and that state should be carried on each catalog entry.

Today `MiniAppResponse.mapToDomain` has two overloads, one with `TelegramMiniAppInfo` and one without. Both build a `MiniApp` with `launchUrl`, `botTitle`, `botDescription`, `lastUsed = 0L` and the caller's `isEnabled`. `TelegramMiniAppInfo.mapToMiniApp` uses the same fields with an empty link and a fresh `generateUuid()` id. The model is being renamed to `launchLink`, `title` and `description`, so all three constructors here must switch to the new names. The values they pass stay the same. Every other reader of those fields still needs a look and an update.

The repository builds catalog entries that are always enabled. They need to say whether the info fetch was missing. I'll add two small top-level helpers. Each calls the existing extension with `isEnabled = true` and then `copy`s a new missing-info flag onto the result. This assumes the flag on `MiniApp` has a default, so the existing mappers and `mapToMiniApp` don't have to pass it.

I'm not adding a third extension overload. The top-level form `mapToDomain(response, fetchInfoMissing)` has the same JVM signature as the extension `MiniAppResponse.mapToDomain(isEnabled)`, since both take a response and a boolean. So both new helpers get explicit `@JvmName` annotations, because the second one has the same JVM signature as the extension that takes `TelegramMiniAppInfo` and `isEnabled`.

A test should check two things for each helper. First, that the flag is carried through for both true and false. Second, that `isEnabled` is true. For the helper without info, the title and description should be empty. For the helper with info, they should come from `TelegramMiniAppInfo`. The test should also confirm that the renamed fields still hold the response's `launchLink`.